The helper that gates the camera flow is called "check all permissions", yet it only checks the camera permission. Anyone reading the permission screen or the scanner screen is led to think several permissions are being verified. That misleads readers and future maintainers, who might wrongly assume other permissions are already covered. The helper's name should say plainly that it checks camera access. The permission and scanner behaviour must stay exactly the same.

In the utils extension file, `Context.checkAllPermissions()` returns the result of `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA`. It checks that single permission, nothing more. PermissionActivity calls it in four places: the multiple-permissions result callback, which logs "camera_permission_granted"; the settings-return launcher; the Allow button click; and the check on open that finishes right away with RESULT_OK. ScannerActivity calls it once before `startCamera()`. The name promises more than the body does, and the granted event name already speaks of the camera.

I'm renaming it to `checkCameraPermission` rather than widening the body to cover other permissions. Nothing at these call sites asks for anything but camera access, and adding checks would change when the scanner opens. Keeping an old alias would leave the misleading name around, so I'm doing a clean rename. The body stays untouched. The callback comment about rechecking instead of reading the grant map still holds.

Every import and call has to move together, or the build breaks. That means the utils file, PermissionActivity and ScannerActivity. I still need to search the project for any other caller, and for any array passed to `requestPermission()` that names more than CAMERA, because that would mean the old name was intended. A test should pin down that the permission screen finishes with RESULT_OK and the scanner starts the camera when CAMERA is granted, and that neither happens when it is denied.